GET requests built from a JSON object send wrong query values. Numbers and booleans do not come through as plain text, and an integer such as 1 can be sent as "1.0". Each top-level field should be sent as its plain string form. Separately, a file download crashes on success when no context was passed. It should still report the localized success message.

Today the GET path turns `newJson` into query parameters by round-tripping its string through `GsonUtils.fromJson(..., HashMap.class)`. That yields a raw map which is only nominally `Map<String, String>`. Gson parses numbers as Double, so an id of 1 becomes 1.0, and booleans stay Boolean. Whatever later reads the values as String probably risks a ClassCastException or sends the wrong text. I'd rather walk `newJson.keys()` directly and put `String.valueOf(newJson.opt(key))` for each key. Since `newJson` is already an org.json object, this keeps each value's own formatting: ints stay ints, booleans become "true"/"false". It also avoids a needless serialize and parse. Nested objects or arrays are still not flattened, as the existing comment says. They will arrive as their JSON text, and a JSON null probably as the string "null".

In the download `onSuccess`, `context.getString(R.string.lib_download_success)` dereferences `context` without a check, so a caller that passes null context crashes at the moment of success. Falling back to `Utils.getApp()` gives the same resource through the application context. That needs the `Utils` import, and the key walk needs the `Iterator` import.

Tests should pin three things. An integer field must be sent as "1", not "1.0". Boolean and string fields must come through unchanged. A download with a null context and a non-null callback must receive the success string without throwing.